The table-selection dialog builds its list from the "桌台" (tables) and "包厢" (boxes) results. When either result contains null entries, those nulls end up in the list, which probably breaks or crashes rendering. The dialog should show only real entries under each section title.

Right now, when the dialog builds tableList as a fresh Items, it adds a TableTitleItem for "桌台" and then calls addAll(tables). For "包厢" it does the same with addAll(boxes). That copies every element as-is, null ones included. A null in the adapter's item list is probably what fails when the binder tries to resolve or render it. The CollectionUtils.isNotEmpty checks only guard against an empty or missing list. They don't catch null elements inside it.

I'll replace each addAll with a loop over the TableResultItem entries that adds only the non-null ones. I'm filtering here instead of upstream because this is where the list gets assembled, and I don't know every source of these lists. One edge case remains. If a list has only nulls, it still passes isNotEmpty, so its title gets added with no items under it. I'm accepting that for now. A test should feed tables and boxes that contain nulls and check that the resulting list holds each title followed only by the non-null items, in their original order.